The config cache can leak file handles. When writing a fetched config body to the cache file, or reading the cached file back, any I/O error partway through leaves the writer or reader open. On a long-running app that repeatedly fetches or loads config, these leaked descriptors pile up. The stream should be released whether the operation succeeds or fails.

Right now, in the cacheable branch, ConfigCache wraps a FileWriter in a BufferedWriter, writes the body, and closes it. Only after that does it store the timestamp under config.cacheKey. On the load side it wraps a FileReader in a BufferedReader, reads line by line into a StringBuilder, and closes it. In both places close() only runs when no exception happens. If write() or readLine() throws, the empty catch swallows the IOException and the stream is never closed. That is the leak.

I'm keeping the same structure and adding a finally block that closes the stream. Each stream variable gets declared as null before the try, so the finally block can check it. The close inside finally has its own try/catch, because a failed close shouldn't throw out of these methods when the current code swallows errors. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'd have to confirm minSdk first. The explicit pattern avoids that question. The existing in-try close() can stay, since closing a buffered stream twice is harmless. The ordering has to hold: the timestamp is written only after a successful close, so a failed write still leaves no fresh timestamp. One edge case remains: if the FileWriter or FileReader constructor succeeds but the Buffered wrapper constructor throws, the raw stream is still unclosed. That's unlikely in practice. A test should force an IOException during write and during read and check that the stream was closed and the timestamp not updated.